The Network helper's request methods have opaque names ending in "_1", such as doHttpGetWithCode_1 and dohttpPostWithCode_1. The names don't say what the methods do, so callers across the app can't tell which to use. Give them descriptive names and update every caller.

In Network, doHttpGetWithCode_1 is a GET that passes its payLoad argument through to request("GET", url, null, null, payLoad). dohttpPostWithCode_1 builds a form body from a list of NameValuePair and posts it. Both return a String[]. Judging from a comment in MyCoffee and the test's check of me[0], index 0 holds the response code. The "_1" suffix and "WithCode" wording describe neither method. I'm renaming the GET to doHttpGetWithPayLoad, since the payload is what sets it apart from the plain GET just above it. The POST becomes dohttpPostForm, which matches its "A form post of the pairs" doc comment. Behaviour and signatures stay exactly the same.

A rename with no deprecated alias means every call site has to move at once. That covers RewardHomeScreen's three calls plus Registration, GreegsShopsMap, MyCoffee, MyCardInfoBaseAdapter, SignIn_Rewards, PayPalDialog, AccountDetails, AccountCard, ProductDetail, AccountHistory, Ralvilix_Menu_Activity, OffersAvailable, ShopHomeScreen and HomeScreenAccountsTest. Compilation catches any I miss. The existing test asserting "401" at index 0 keeps pinning the response shape.